ShippingSummaryFactory does not resolve its DI types. It imports Factory and Provider from a package named `internal`, and newInstance takes an `inject.Provider`. Neither matches Dagger's real packages. The factory should compile against Dagger's actual Factory and Provider types, and against the standard injection Provider, so it builds with the rest of the DI graph.

Today the class implements Factory<ExtraModuleMapper> using Factory and Provider from an `internal` package. It holds a provider for OrderConfirmationBuilder. Its static newInstance takes an `inject.Provider<OrderConfirmationBuilder>` and passes it straight to the ExtraModuleMapper constructor. These packages don't line up with Dagger's layout. The other factories I'm fixing alongside it point at equally odd places such as `yq0`, `di` or `dagger.Factory`. I'm moving them all to dagger.internal.Factory and dagger.internal.Provider for the factory plumbing, and to javax.inject.Provider on newInstance. That split matches how Dagger factories separate internal providers from what the constructor receives.

I keep javax.inject.Provider fully qualified in the signature because the simple name Provider is already taken by the dagger.internal import. A second import would clash. ExtraModuleMapper's constructor probably expects javax.inject.Provider, which still needs a check. The field and create() keep their simple Provider type, which now resolves to Dagger's. A compile of this class, plus a get() that returns a new mapper each call, is the check I'd want.